On the order confirmation screen, a user can pick a coupon and then cancel it. The displayed price goes back to the full amount, but submitting the order can still send the cancelled coupon, so the amount that reaches payment may not match what the user saw. Once a coupon is cancelled, the submitted order should carry no coupon and the full price.

Right now canleBouns in ConfirmOrderPresenter clears the coupon on the view through setBouns(null), resets the displayed price with count(), empties bonus_id and sets requestCode to 3 so the refetch only refreshes the price. It never touches bounsEntity, so the coupon object picked earlier stays in the presenter. Whatever builds the submit request from bounsEntity, probably the payment amount or the coupon fields, still sees the old coupon. The screen shows the undiscounted price while the submitted order may still carry the discount. The fix is to reset bounsEntity to a fresh empty BounsEntity inside canleBouns. I prefer an empty instance to null because the other code paths that read it probably expect a non-null object, and a null there risks a crash. Before settling on this I still need to check how submit reads bounsEntity.

The test should run the full sequence. I open the screen with two items and wait for 235.00. I pick the only coupon and wait for 225.00. Then I cancel it with select_red_btn, wait for 235.00 again, and submit. The SubmitOrderEntity passed to the next screen should have money_paid of 235.00, which shows the cancelled coupon is no longer applied.